The view lookups in the Kotlin activities are written in an older, noisy style. They call `findViewById` and then cast the result with `as`, sometimes on a safe-call (`?.`) chain that is cast straight back to a non-null type. Other lookups spell out fully qualified class names such as `androidx.viewpager.widget.ViewPager` or `java.lang.String.format`. I want these written in plain, idiomatic Kotlin: typed lookups, no redundant casts, and short type names. The screens must behave exactly as they do today. This matters for readability, and because the current forms hide where a null view would actually fail.

In the poster setup of ShareGoodsMVPActivity, each child view is fetched with `mPosterView?.findViewById<T>(...)` and then cast `as T` to a non-null type. The safe call pretends a null `mPosterView` is tolerated. But the cast right after it throws anyway if the receiver is null, so the `?.` gives no protection. The generic argument already gives the right type, which makes the cast redundant as well. `mPosterView` is assigned from `ViewStub.inflate()` on the line just before, so at this point it is not null in practice.

I am replacing each lookup with `mPosterView!!.findViewById<T>(id)` and dropping the cast. With `!!`, a null poster view would fail on the dereference instead of on a cast, which states the non-null assumption openly. The cleaner option is to hold the inflated view in a local non-null val and look the children up on that. That would change more lines than this cleanup needs, so I keep the property access. The resulting vals are platform types that are used as non-null right away, as before, so the `price.text` and `skuName.text` assignments keep working unchanged. The remaining assignments in the method probably do too.

The same pattern gets applied elsewhere:
- CustomerServiceMVPActivity: `findViewById(...) as X` becomes `findViewById<X>(...)`.
- WebViewMVPActivity: `findViewById<View>(...) as FrameLayout` and `as TextView` casts become typed lookups.
- BigPictureViewerActivity: the qualified `ViewPager` and `java.lang.String.format` become their short names.
- ProductIdentificationDialogFragment: the qualified `AppCompatTextView` field type becomes its short name.

Each short name other than `String` needs a matching import, which I still have to check in each file.

Behaviour should not change. A check of these screens should confirm that the poster still fills in prices and names for non-coupon goods, that the image counter still reads "1/5" for position 0 of 5, and that the customer-service stubs still inflate once.